The UI code keeps Compose state in a project-local runtime.MutableState2 type. Values that belong to androidx.compose.runtime.MutableState therefore cannot be passed between these components and the rest of Compose without extra casts or adapters. The preset panel, settings, player screen, resources panel, action callbacks and playlist items should all take and store the standard Compose MutableState, so the state types line up across the app.

Right now PresetPanelContent accepts a MutableState2 in its variant-1 constructor. In variant 1, the composable body casts stateOrAction to MutableState2 before the remembered click lambda captures it. The surrounding code already uses androidx.compose.runtime.CompositionLocalMap, but the runtime.MutableState2 import sits beside other project-local runtime imports such as runtime.Composer and runtime.ComposerCompanion. Callers in SettingsContent cast their arguments to MutableState2 when they build the panel, and ActionRunner, ActionCallback, PlaylistItemContent, PlayerScreenContent2 and ResourcesPanel declare fields or casts with the same type. I could wrap or adapt between the two types at each boundary, but that adds an object per state and splits identity. The comment in PresetPanelContent warns that the remembered lambda reuses the state it first captured, so stateOrAction has to stay the same instance across recompositions. Switching the declared type straight to the androidx MutableState keeps that instance identity intact.

Every use has to move together. That means the import, the constructor signature, the javadoc mention of the variant-0 contract, and the cast inside the replace group. The callers' casts and every other class holding these fields need the same change, or a cast will fail at runtime. I still need to check the files not listed here for leftover MutableState2 references, and whether the runtime.MutableState2 declaration itself should go. A test should construct both PresetPanelContent variants with a real Compose mutableStateOf value. It should then confirm that clicks toggle the captured state, and that ActionRunner sets the flag to Boolean.TRUE.